SingleUtil.get is meant to hand out one instance per class, but when two threads ask for the same class at the same time, both can run the supplier. The later result overwrites the earlier one, so the callers end up holding different objects. Concurrent callers should always receive the same instance.

Right now get reads a plain HashMap without any lock. When the value is null, it enters synchronized (SingleUtil.class) and always calls instance.get() and put. A second thread that also saw null waits on the lock, then builds its own object and replaces the first, so the two callers get different objects. The unlocked get on a HashMap that another thread is writing to is also unsound. I'll read the map again once inside the lock and only build when it is still null. I'll also wrap the map in Collections.synchronizedMap so the fast-path read is consistent. I'm not using ConcurrentHashMap because it rejects null values, and the doc says a supplier returning null stores null. With that rule, a stored null still makes the supplier run again on the next call, same as before.

The test should make the race happen every time. While the first thread runs its supplier, it starts a second thread that calls get for the same class. It waits until that thread is BLOCKED on the lock, then returns. Both threads must end up with the same object.